The tab indicators on several screens (the nice-id shop, dress shop, prop shop, gift panel, person page and search results) set their line mode with a bare number. That number tells a reader nothing. The mode should be written as a named constant so the intent is readable and stays in step with the indicator library.

In ShopNiceIdActivity, getIndicator builds a MyGradientLineIndicator and calls setMode(2), then sets a fixed 3dp height, a 20dp width and a 3dp round radius. A reader has to know the library's mode numbering to see that 2 means "draw the line at exactly the given width". That is the only meaning that fits the explicit setLineWidth call. The magic number hides that link and would drift silently if the numbering ever differed.

I'll import LinePagerIndicator and pass LinePagerIndicator.MODE_EXACTLY. MyGradientLineIndicator probably extends LinePagerIndicator or accepts its modes, but I should check that and confirm MODE_EXACTLY equals 2. The point is to leave rendering unchanged. I prefer the library constant to a local constant because it ties the value to its source. The same literal appears in the dress shop, prop shop, gift panel, person, search result and nice-id search result screens, so they all get the same edit. A quick visual check that the indicator width is unchanged is enough here.